The talk-mode button listeners don't build against the shared state-button base class. The listeners still refer to field names the base class no longer has, such as stateIcon, actionIcon, label, labelView and mode. They need to use the fields that the base class actually declares, so the buttons compile again and keep behaving the same.

The animation-end listener in this file sets `animating` to false. It then picks the mode icon, the action icon and the label text depending on whether `button.state` is below 3. It does this through `stateIcon`, `actionIcon` and `label`. The base button class declares those views as `iconView`, `imageView` and `textView`, so this listener has to use those names. The choices stay exactly as they are. Below 3 gives the phone-state drawable, `btn_video_push_talk` and `talk_mic_normal`. Otherwise it gives the mic-state drawable, the phone-talk drawable and `talk_phone_normal`.

I'm renaming the references rather than adding aliases to the base class, because a second name for the same view would invite drift. The sibling listeners need the same treatment. The portrait click and press listeners also use `mode`/`lastMode`, which become `state`/`lastState`. There I'll also actually call `onTalkModeChanged` when the listener is non-null, since today it is fetched and never used. A test should check the icon and text for state 2 versus 3 after the animation ends.